Several test classes repeat the same step: clear whatever view holds the focus, check that none does, then send a touch to a non-text view. MisSolicitudesTest has its own private copy, and the other classes carry copies or inline versions that differ slightly. I want one shared step in the common test helpers that every test uses, so the behaviour stays the same everywhere and is maintained in one place.

Today MisSolicitudesTest has a private static tocarSinFoco(Activity, int). It clears the current focus if there is one, asserts that getCurrentFocus() is null, and dispatches an ACTION_DOWN MotionEvent at (1, 1) to the view with the given id. SolicitudMaterialTest has a near copy that touches at (0, 0). LoanersTest and RegistroTest spell the same steps out inline. Pasos already collects shared steps such as escribir, texto and abrir, which this class imports statically, so the natural home is a public static tocarSinFoco there, placed next to escribir. A base test class would also work, but these tests already use static imports from Pasos, so that is the smaller change.

In MisSolicitudesTest I delete the private method, add a static import of Pasos.tocarSinFoco, and drop the android.view.MotionEvent import because nothing else here uses it. assertNull is probably still used elsewhere in this class, so I keep its import and check before touching it. Pasos now needs a static import for assertNull and an import for MotionEvent. The other three classes switch to the shared step. The shared version touches at (1, 1), so SolicitudMaterialTest's touch moves from (0, 0) to (1, 1). That probably doesn't matter for an ACTION_DOWN sent straight to the view, but I want to confirm it. There is no new behaviour to test: the existing tests at the two call sites here, and the ones in the other classes, should pass unchanged.